The Robolectric job tests repeat the same boilerplate everywhere. Almost every screen is opened with an explicit empty Intent. Every check that the next screen is of some class is an untyped instanceof test, and when it fails it says nothing about what was actually opened. Text checks call contains on the collected texts and often give no message, so a failure does not show what the screen held. The account tests should read as plain steps: open a screen, act, and check which screen comes next and what text is shown. Failures should be clear enough to diagnose without a debugger.

Right now the account tests open screens through launch(type, new Intent()), even though none of them puts anything into that intent. They check navigation by calling next(from) and then asserting instanceof. They check on-screen text with assertTrue over texts(activity).contains(...), and only one call passes texts(...).toString() as the message. Dialog text goes through dialogTexts().contains(...) in the same way. Reading the phone field after logout casts findViewById to TextView and pulls out getText().toString(). None of this is wrong, but it is repetitive. When one of these assertions fails, JUnit reports only a bare AssertionError, with no word about which screen was opened or what text was there.

The root of the problem is that the shared support class gives only low-level primitives, so each test spells out its own checks. So I want the vocabulary to live in AppTestSupport and the test files to use it. That base class now gets a one-argument launch(Class) that wraps launch(type, new Intent()). It gets nextIs(from, type), which brings up the next activity and asserts its class through assertIs, and it still returns the activity so a test can keep working with it. I'll use assertShows(activity, texts...), assertDialogShows(text) and text(activity, id) for the rest. The last three don't appear in the visible part of the support class, so I still need to check that they exist there with these signatures, and that assertShows accepts several strings the way HomeJobsTest calls it. For class checks I prefer nextIs to asserting instanceof on next(...) inline. Its failure can name both the expected class and the actual one. It also covers the case where nothing was started, which assertIs should reject on a null rather than crash. I still need to confirm how assertIs handles null.

For the cases where a test asserts that nothing was started, I leave next(login) and assertNull alone. Wrapping those would only hide what they check. The same goes for next(main, AccountSettingActivity.class) and next(main, LoginActivity.class) with assertNotNull, which already state their target. The password error count check stays as it is, and so do the isShown checks and the store assertions, because they aren't text lookups. assertFalse(modify.findViewById(R.id.newpwd_edit) != null) is awkward, but it isn't part of this cleanup.

With every launch using the single-argument form and the TextView cast gone, the Intent and TextView imports in this file are no longer needed, so they go. HomeJobsTest and SecurityJobsTest move to the same helpers in parallel, and logIn inside the support class also switches to the short launch. In HomeJobsTest the intent checks that only confirm which screen was started use startedIs, because those screens are never brought up there.

The one place I need to watch is the switch from texts(...).contains to assertShows. The old check was exact membership in the list of collected texts. The new helper should keep that meaning and not quietly become substring matching, because otherwise "139****4444" or "密码错误" could pass on a longer string they happen to be part of. HomeJobsTest keeps a separate toString().contains check for "第20001期", which suggests membership really is exact and substring matching is done on purpose where it's wanted. I'll check assertShows against that.

I need no new tests. The job tests themselves are the proof. Every assertion that passed before must still pass with the same meaning, and a failing one should now print the texts on screen or the wrong activity class. Before I take this as done, I'll make one of them fail on purpose and read the message.